When the app-open ad in MyApplication has loaded but fails to show, for example because it has expired, the caller of showAdIfAvailable is never told. Whatever waits for that ad stalls. The listener should be called whether the ad is dismissed or fails to show.

Today showAdIfAvailable calls the listener at once when openingAd is null. Otherwise it sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That override clears openingAd and calls onShowAdComplete. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing happens. The stale ad stays in openingAd, and the caller, probably a splash or gated page waiting to move on, is never released.

The smallest fix is to override onAdFailedToShowFullScreenContent with the same body as the dismiss path: clear openingAd so a dead ad is not retried, then call the listener. This needs the AdError import. I could route both paths through a shared helper, but two lines are not worth it. I will also update the Javadoc so the failure case is part of its contract. The interstitial gates elsewhere get the same treatment, with pages opening on failure to show.

A test should load an ad whose show() reports a failure. It should then check that the completion listener runs once and that openingAd ends up null. How Robolectric can fake the app-open ad needs a look, probably a shadow like the interstitial one.